The loop variable for each feedback row in ListResultRunnable's result handling is called `next`. That reads like an iterator call and hides that each element is a row being changed and added to the adapter's list. Rename it to something clear without changing behaviour, in step with similar loops elsewhere in the feedback screens.

Right now the for-each over `data.getRows()` binds each `JSONObject` to `next`. Each one gets "f1" from "type" and "f2" from "title". When `lastReply` is not null it also gets "f3", made from replyTime and intro. Then it is appended to `owner.items`, and after the loop `owner.adapter.notifyDataSetChanged()` runs. The name `next` suggests `Iterator.next()` rather than "this row", which makes a loop that mutates rows in place harder to read. I'm renaming it to `row` because that matches the `getRows()` call it iterates.

The change is purely a rename inside the loop body. The keys, the null check on `lastReply`, the unchecked cast and the notify call all stay as they are. Nothing outside the loop refers to this variable. The same cleanup applies in ActivityCreateFeedback, where `next` becomes `item` and `spifeedback` becomes `selectedItem`. No new test is needed. Existing behaviour, meaning f1, f2 and the conditional f3 on each appended row, should still hold.